The live content tab no longer fits into the rest of the app. It still builds against an older main base fragment, older event classes, an older stats call and an older error-view helper, while the feed navigation graph expects to host it. The tab should compile and behave as before. It should record its statistic when shown, show the channel tabs only when there are several channels and hide them when it leaves, reload its pages after any kind of logout, and show the no-connection layout when offline.

Today the fragment extends `at.apa.pdfwlclient.ui.main.MainBaseFragment` and injects itself through `component`. It relies on that base's `onShowFragment`/`onHideFragment` hooks. In those hooks it tracks `StatsEvent.LiveContent` through `statsManager.track`, toggles the activity's `tabLayout`, and forwards show/hide to the current page via `pagerAdapter.getFragment(currentPosition)`. Its `onEventReceived` handles `GeneralEvent.LoggedIn` and `SessionRestored` with `pauseAll`, and `LoggedOut` with `resumeAll`, both only when there are channels. The offline case goes through `viewUtil.show(ErrorType.NO_CONNECTION, …)`. None of those types match what the surrounding code now uses. That code uses `app.common.MainBaseFragment`, `state.AppEvent` with `Logout`/`SilentLogout`, `LiveContentViewModel` as the presenter, and `ViewHelper` for error layouts. The navigation graph will import the fragment from `at.apa.pdfwlclient.ui.main.livecontent`, so it has to compile there.

The main decision is how the tab learns it is visible. The new base probably has no show/hide hooks. The fragment is hosted by the navigation graph, so `onResume`/`onPause` is the natural signal. I move the statistic (now `sendStatistic`) and the tab-bar visibility there. The per-page forwarding can go away instead of being ported. `FragmentStateAdapter` caps each page's max lifecycle at the host's, and only the current page is allowed to reach RESUMED. So the selected page resumes and pauses together with this fragment. Calling into the page by hand would duplicate that. It would also depend on `currentPosition`, which only the page callback updates.

Events change shape. `AppEvent` in this version carries `Logout` and `SilentLogout` but, as far as I can tell, no login or session-restored event. Both logout kinds should trigger `resumeAll`, with the existing guard that there are channels at all. The login branch calling `pauseAll` has nothing to attach to. I drop it and leave a comment that says so plainly. This is a real gap: pages will not reload after login. It needs a follow-up look at whether a login signal exists elsewhere in the app that this tab could subscribe to.

Smaller adjustments follow. I switch the tab layout lookup to `requireViewById<TabLayout>`. `onDestroyView` depends on `tabLayout` being set, and a missing view should fail right at the lookup with a clear message. I still need to check the minimum SDK against `Activity.requireViewById`, or use the compat variant. The offline path becomes `ViewHelper.bindErrorLayout(DialogStyle.wideStyle, binding.noConnection.noconnection)`. After that it still sets the layout visible and hides the pager. I alias the new presenter, stats wrapper and event types to their old local names (`LiveContentPresenter`, `StatsEventWrapper`, `GeneralEvent`) so the rest of the class body stays untouched.

Injection needs its own piece. `onCreate` will call `fragmentComponent.inject(this)`. That means writing a members-injection function on `FeedActivityComponent` for this fragment. It fills every `MainBaseFragment` field from the app component, the component holder and the activity component's own `issueOpenControllerProvider`, then sets `liveContentPresenter` to the `LiveContentViewModel` from the holder. The navigation graph import also has to point at this package.

Tests should pin down the lifecycle behaviour. On resume, the `LiveContent` statistic is sent once, and the tab bar becomes visible only when there are more than one channel. On pause, the tab bar goes `GONE`. `Logout` and `SilentLogout` each call `resumeAll` when channels exist and do nothing when the list is empty. The no-connection callback binds the error layout, shows it and hides the view pager. An instrumentation check that only the current page reaches RESUMED while the tab is shown would confirm that dropping the manual forwarding is sound.